When a user picks a file from the gallery in the selfie screen that isn't a decodable image, such as an empty .jpg, the flow breaks instead of leaving the user where they were. The camera screen should stay in place with the "find picture" option available, so the user can simply pick again.

Today handlePhotoFromGallery in SelfieCameraFragment passes the result of toBitmap straight to the storage's saveImage and then shows the confirm fragment. toBitmap already returns a nullable Bitmap, and its own comment says the final delete is skipped if decoding or EXIF reading throws. That means an undecodable file either leaves the temp file behind or yields null, and the null goes on to be saved. The fix I want is for the fragment to return early on a null bitmap, so the camera view stays up. The other option, throwing or showing an error screen, would add flow the user doesn't need. In toBitmap I'll put the copy and decode work in a try block so the temp file is cleaned up in a finally block on every path, including the early null return when decodeFile fails.

The test grants the CAMERA permission and starts SelfieActivity with empty SelfieData. It creates a zero-byte empty.jpg in the cache dir and clicks find_picture. It then feeds back a RESULT_OK intent pointing at that file and asserts that find_picture is still shown. That pins down that no confirm screen replaces the camera.